When loading favorites fails on the blog post screen, the user sees an error toast, but the progress indicator stays up and the post content never appears. Even if favorites fail to load, the post itself should still be shown, not left stuck on a spinner.

In BlogPostActivity, the favorites observer handles two outcomes. On success it makes scroll_view_content visible and calls validateIsFavorite. On error it only calls setUpScreenForErrorState, which just shows a toast. Nothing on that path hides linearLayout_progress_bar or reveals the content. The loading state therefore stays on screen even though the post itself could still be read. Only the favorite status is really unknown.

I'll add a small private showContent helper that sets the progress bar to GONE and scroll_view_content to VISIBLE. The error branch calls it after the toast. The success branch already sets the content visibility inline, and I'll leave it as it is. A test should check that a favorites error leaves the progress bar gone, the content visible and the toast shown. The favorite indicator should probably stay in its default state, since validateIsFavorite is not called on this path.